Several test helpers each set up a "registered member whose check just passed" device in their own way. They write the last-check date in different formats and at different times. The tests should share one setup that records the date the way the app itself does, so the state is the same everywhere.

Today Media.home, MemberState.home, HomeSyncTest.setUp and Tracking.home each call Device.startServer and Device.registered("2099-01-01T00:00:00"), then write COL_VALUE_UserAuth_SYNC_DATE themselves. Media uses HpApplication.getCurrentDate(). MemberState uses daysAgo(0). HomeSyncTest formats new Date() with a hand-written pattern. Tracking formats a time one hour back. Only the first matches what UserAuthHPApi writes. The others copy a format by hand, which can drift from the app's format without anyone noticing. I'll put one static helper on Device that starts the server, registers, and stores HpApplication.getCurrentDate(), and have all four call it.

Tracking changes the most. It moves from one hour ago to now. That should still count as "not due", but I want to confirm that nothing in Tracking depends on the offset. Afterwards the now-unused DbConstants, UserData, HpApplication, SimpleDateFormat and Date imports come out. The existing tests are the check: HomeActivity must open in each suite without starting the membership check again.